Screens use different names and import locations for the same view-click helper and toast utility. This one imports them from `ext` as `onViewClick` and `ToastUtil`. Others pull a `setOnClick` from `ext` or `app.ext`, or `onViewClick` and `ToastUtil` from `common`. The code is harder to read, reviewers can't tell whether the helpers behave alike, and a screen can break as soon as one of those old locations goes away. The registration screen should use the one shared click helper and toast utility the rest of the app is moving to. Every button should behave exactly as it does now.

Today the registration screen wires every tappable view except the two password-visibility toggles and the checkbox through `onViewClick`, imported from `ext`, and shows messages through `ToastUtil`, also from `ext`. Those views are `tvLogin`, `ivReturn`, `ivSet`, `tvLocation`, `tvNoInviteCode`, `tvNext`, `tvEmailCodeSend`, `tvEmailNotReceive` and `tvRegister`. The toggles `ivPasswordHide` and `ivConfirmPwdHide` use plain `setOnClickListener` with a view parameter, and they can stay as they are.

The trouble is that several screens changing alongside this one each reach for their own variant. `ChangeEmailActivity` uses `ext.setOnClick`. `GoogleBindActivity` uses `app.ext.setOnClick`. `BillCountFragment` uses `common.onViewClick` and `common.ToastUtil`. The project is settling on one click extension, `onClick` in `ext`, and `ToastUtil` in `util`. This file has to follow, or it will stop compiling once the old names are gone.

I could keep a thin `onViewClick` wrapper that forwards to the new helper and leave this screen alone. I'd rather not. The other screens are being moved to the shared helper directly, so a wrapper would only keep a second name alive and bring back the inconsistency this work is meant to remove. Changing the two imports and the call sites is cheap and leaves nothing behind.

The part that is easy to miss is the labelled returns. Kotlin labels a lambda return with the name of the function the lambda is passed to. The early exits in the `tvEmailCodeSend` handler are `return@onViewClick`: one when the email is empty, one when it fails the email pattern. The two in the `tvRegister` handler are the same: one when the password length is below 6 or above 12, one when the confirmation differs. All four have to become `return@onClick`. If they don't, the file won't compile. If one were dropped, the handler would carry on and could send a code or move toward signup with bad input.

I also need to check the new helper's lambda shape before relying on it. These handlers call `Intent(this, ...)`, `ToastUtil.show(this, ...)` and `locationLauncher.launch(LocationActivity.createIntent(this, regionId))`, all expecting `this` to be the activity. If `onClick` took a lambda with a `View` receiver, `this` would silently mean the view, so that still needs a look. I also don't know whether `onViewClick` suppressed rapid repeat taps and whether `onClick` does the same. That matters most for `tvEmailCodeSend` and `tvRegister`, so I'll compare the two helpers before calling the behaviour unchanged. The same goes for `util.ToastUtil.show`: it must accept a context and a string like the old one.

A test should pin down the validation paths that now depend on the relabelled returns. An empty email should show the `plz_email` toast and send no code. A malformed email should show `plz_enter_right_email`. A password shorter than 6 or longer than 12 characters should show `login_password_limit`, and a mismatched confirmation should show `repeat_password_error`; in each of those cases no signup should start. Beyond that, a simple tap on `tvLogin`, `ivSet` and `tvNext` should still open the login screen, open settings and switch to the register panel.